The Vault economy bridge misbehaves in two ways. Withdrawing more than a player holds still deducts the amount and reports success. fractionalDigits() reports a nonsense digit count instead of the plugin's real decimal precision. Other plugins depend on both answers being correct.

Today the withdraw path in VaultEconomy returns null for an unknown account, which is intended and stays. Otherwise it calls removeValue on the balance without checking funds, so an overdraw goes through and comes back as SUCCESS. I want an early check using the existing has(player, valor). On failure it returns a FAILURE EconomyResponse with amount 0, the unchanged balance, and the localized "not_have_money" text from Msg. Reusing has() keeps the comparison in one place rather than comparing the balance value inline. I still need to look at whether has() treats an exact-balance withdrawal as allowed.

fractionalDigits() currently returns getName().length(), the length of the plugin name, which has nothing to do with precision. The plugin already formats amounts through BelnoRix.numberFormat, so its getMaximumFractionDigits() is the honest answer and stays consistent with format(). Tests should cover two things. First, withdrawing 12.5 from a balance of 12 fails and leaves 12 intact. Second, with the test configuration, fractionalDigits() equals 0.